The dispatcher in II still refers to the old ad view, load request and name-map types (BaseAdView, LoadRequest, NameMap) and to the old request field. Those types have been moved or renamed elsewhere. It needs to point at the current types so the project compiles and the deferred ad load and transition-name remapping keep working.

II.run switches on a case index. In one branch it remaps a view's transition name using a map argument, with getOrDefault(name, null), so names missing from the map become null. The default branch casts the subject to an ad view and the argument to a load request, then calls adView.adLoader.loadAd on the request's inner request object. If that throws IllegalStateException, it reports it through uf.b(context) with the "BaseAdView.loadAd" label. The ad view class is now AdViewContainer in ads.view, and it exposes a public adLoader field of type AdViewLoader. The load request type is AdLoadRequest in ads. The name map is collection.ArrayMap. So the imports and casts here go stale.

I only retarget the imports, the casts and the field access. The request field becomes internalRequest, and I should confirm that field exists on AdLoadRequest and that AdViewLoader.loadAd accepts its type. The null default, the exception handling and the "BaseAdView.loadAd" label all stay as they are. I also need to check that ArrayMap provides getOrDefault, and that whoever posts this runnable now passes AdViewContainer, AdLoadRequest and ArrayMap instances, since a mismatch would only show up as a ClassCastException when the branch runs. A test should run the default branch with a loader that throws IllegalStateException and check that the error is reported, not rethrown. It should also run the transition branch with a name missing from the map and check that the view's transition name becomes null.